The Robolectric UI tests each hand-roll their own polling loops, with fixed sleeps and retry counts, to wait for async data to show up. They also keep stale imports such as Looper and Duration. The waiting should be consistent across test files, failures should say clearly what never appeared, and leftover imports should go, so these tests are easier to read and maintain.

In the MyActivityListing test, the rows helper currently loops up to 100 times. On each pass it reads the MyactivityAdapter and checks that activities is not the previous `shown` list, that itemCount equals `count`, and that the RecyclerView has children. If the checks fail it sleeps 20 ms, idles, and tries again. If it never succeeds it throws an AssertionError that reports the adapter's item count. The OtherServices test has a similar loop while it waits for the Legal Services tile. Some test files already import the shared waitFor helper next to idle, so I'll route both loops through waitFor with a description such as "$count rows" or "the Legal Services tile". I assume waitFor's timeout and failure message are good enough, but I should check what it reports, because the old per-test message included the actual item count.

One subtlety: I'm hoisting the adapter lookup out of the loop. That is only safe if the adapter instance never changes. It probably doesn't, but it's worth confirming. The scroll, idle and findViewHolderForAdapterPosition mapping stays the same. Once these loops are gone, the Looper and Duration imports become unused, along with ViewGroup and TextView in some files, so I'll remove them. In SideMenuTest I'll replace the direct shadowOf(Looper.getMainLooper()).idle() with the shared idle(). The existing tests should keep passing unchanged, which confirms nothing else changed.